On a book's detail screen, when the server answers a buy request, the buy button disappears entirely. That happens both on a normal reply and when PayPal is unavailable. The user then has no way to try again or buy later without leaving the screen. The button should stay visible and simply leave its busy or loading state once the reply arrives.

Right now the callback for the buy request in `ApiResponseHandler` calls `getBuyButton().hide()` in two places. On code 1 it does so before the JSON with "amount" is parsed. On code 6 it does so before showing the `paypalNotAvailable` text. Hiding removes the whole control, so after either outcome the user is left without a buy button. What the request really needs is to end the pending state it started. I'll switch both calls to `hideLoading()` so the button stays on screen but stops spinning. I'm not moving the call after parsing, because then a malformed body would leave the button spinning forever. Stopping the loading up front covers every branch inside the try.

The malformed-body case still shows no dialog and no error. That deserves its own look, but the button is at least usable again. Replies with codes other than 1 or 6 need checking too. They probably never clear the loading state, and that probably needs handling as well. I also need to confirm that `hideLoading` exists on the button's type. A test should pin down three things: after a code 1 reply the button is visible and not loading; after code 6 the same holds and the PayPal text appears; and a malformed code 1 body also leaves the button visible and not loading.